The mini player over the bottom bar looks like a plain list row with three loose icon buttons beside it. It also ignores two things it is handed. The playback progress fraction never appears, so the user cannot see how far into the song they are without opening the full player. The showControls setting has no effect, so the previous, play/pause and next buttons always show. The mini player should be a card of fixed height that opens the player when tapped. It should show the song's artwork, title and artist, the transport buttons, and a progress indicator under them. The buttons should be left out when controls are switched off.

Today MiniPlayer, when a song is current, starts a row that probably fills the width and is centred vertically. It calls LibraryComposablesKt.listRow with a weight of 1, onOpenPlayer as the click, the album id, the title, and the artist, falling back to "Unknown Artist". It then adds three miniButton calls, each a material3 IconButton around an icon. The play/pause icon and its "Pause"/"Play" label follow the playing flag. The fraction, showControls, showQueue and showLyrics parameters are accepted but never read. That is why progress never shows and the buttons cannot be hidden.

I want the mini player to reuse the song card body, app.ui.SongCard, rather than piece together a list row and buttons here. That body already draws the artwork, title, artist, the three transport buttons and a progress fraction under them. Reusing it keeps the mini player looking like the card used elsewhere and avoids a second copy of that layout. I will wrap it in app.back.MaterialComposables.Card. Its modifier starts from the caller's modifier, or Modifier.Companion when null. It probably fills the width, then sets a height of 72, then makes the card clickable with onOpenPlayer. I pass the body through ComposableLambdas.remember with a fixed key. I hand it the fraction, the song, and !showControls as the flag that drops the buttons. I also hand it onPrevious, onToggle and onNext, and the playing flag twice. Once the card exists, the miniButton helper has no callers, so it goes.

The card body also wants two pieces of state that must live across recompositions. One is a MutableState<Boolean> that starts true, which I take to be the direction of the song-change transition. The other is an Animatable float that starts at 0, probably for the artwork rotation; the transition content now rotates AlbumArtwork by a provided value. I remember both with rememberedValue and updateRememberedValue inside the non-null replace group. They are read in a fixed order so each slot is reused on later passes. If they were created fresh each time, the transition would reset and the spin would jump back to zero on every recomposition. The null-song branch keeps its own replace group, so switching between no song and a song still swaps groups cleanly.

The restart scope currently uses an inline lambda that calls MiniPlayer again with updateChangedFlags(changed | 1). I will pass it app.ui.ContentInvoker built from the same eleven arguments and the captured flags. ContentInvoker has to call ComposeScreens.MiniPlayer instead of SongItems.songItem. It already forces bit 1 before updateChangedFlags, so restarts behave as before. Its field names (enabled, width, onClick and so on) do not match what they now carry. What matters is that the order lines up with MiniPlayer's parameters, and I need to check that. The transition content also moves from components.Artwork.artworkImage to LibraryComposablesKt.AlbumArtwork.

Some edge cases need a look. The old code substituted "Unknown Artist" for a null artist. I should check that SongCard does the same, or a null artist may show blank or fail. A fraction of 0 or 1 should draw an empty or full bar without clipping. With showControls off, the title area should take the freed space. The whole card is clickable, so taps on the transport buttons must still reach their own callbacks and not open the player. showQueue and showLyrics stay unused, as before.

A test should pin down several things. The card appears only when a song is set. Tapping it calls onOpenPlayer. The buttons exist with the "Previous", "Play"/"Pause" and "Next" descriptions when showControls is on, and are absent when it is off. The progress reflects the fraction passed in. A recomposition with a new fraction or playing state keeps the same remembered transition and rotation state instead of resetting it.